The delete-goods confirmation in ConfirmDeleteAction builds its ConfirmDialog from the owner fragment's page status view. The dialog should instead be built from a proper Android context. That would match the other confirm dialogs being moved to a real context, and keep the dialog from depending on what the status view getter returns.

Right now showConfirm creates the ConfirmDialog by passing owner.owner.getPageStatusView() straight into the constructor. It then sets the delete icon, the message and the confirm text. Sibling handlers are switching their dialogs, layout managers and page states from getPageStatusView or getPageStatusView2 to getBaseActivity. So the status view is probably no longer the right argument here. It may need a view that exists, or it may not fit a constructor that wants a context.

I could use getBaseActivity as the other handlers do. To keep this spot small, I'll take getContext() from the status view, which still gives a real context. One edge case is that getPageStatusView() could be null or unattached when the action fires. I should check when that getter is ready. A test should confirm that showConfirm shows the dialog with the delete icon, message and confirm text, and that creating the dialog no longer receives the view itself.